The leaderboard screen passes bare integers to its drawing calls: anchors such as 17, 36 and 40, and colours such as 0xffffff and 0xff0000. To see where a label lands, a reader has to know the MIDP anchor bit values by heart. Other screens in the project have comments that explain these numbers one by one.

I'd like this screen to state its intent directly: named anchor combinations and the project's shared colour names in place of raw literals. Rendering should stay pixel-for-pixel the same, and the screen should match the cleanup happening across the other UI classes.

Right now the leaderboard drawing routine and the helpers drawTitle, drawSoftLeft and drawSoftRight call drawString with literal anchors. The title, the column headers and each of the ten score rows all use 17. The left soft-key label uses 36 and the right one uses 40. Colours are literal too. The title uses 0xff0000, and the rows and soft-key labels are set with 0xffffff. Nothing is broken; the problem is readability. The numbers only make sense if you remember that HCENTER is 1, TOP is 16, LEFT is 4, RIGHT is 8 and BOTTOM is 32.

The mapping is mechanical. 17 is HCENTER plus TOP, 36 is BOTTOM plus LEFT, and 40 is BOTTOM plus RIGHT. I'll write these as Graphics.HCENTER | Graphics.TOP, Graphics.BOTTOM | Graphics.LEFT and Graphics.BOTTOM | Graphics.RIGHT. The bitwise OR produces exactly the same ints, so the rendering stays identical. For the colours I'll use GameConstants.colorWhite and GameConstants.colorRed, which the other screens in this cleanup already use. I'll leave the header colour 0xffa200 and the black setColor(0) before the bottom bar fill as they are, since I'm only converting white and red.

An alternative is to keep the literals and add comments, which is what several other classes have done so far. Those comments drift and repeat the same bit arithmetic everywhere. Named constants make the comments unnecessary, and elsewhere in this cleanup the explanatory comments are being dropped for that reason. A local private constant such as CENTER_TOP would also work, but the Graphics fields are the standard vocabulary on this platform and need nothing new in this class.

There are a few points to check. GameConstants.colorWhite must really equal 0xffffff and colorRed must equal 0xff0000. If either held a slightly different shade, the text would subtly change colour. I'll confirm their values before switching. Graphics has to be imported here already, because the helpers take a Graphics parameter, so referencing its static fields needs no new import. The column-width logic is untouched, including the comment that the name column can go negative on narrow screens. That means truncateText still receives whatever nameWidth comes out to.

Besides this class, the same substitution should go to every other caller with magic anchors or colours. That includes the loading screen, the cutscene skip label, the scroll list, the art menu and the upgrade panel. The upgrade panel also passes 20 for TOP | LEFT and transform 2, which corresponds to Sprite.TRANS_MIRROR. Other files not yet converted probably still need a look, so the project ends up consistent.

There's little behaviour to test, because the values are identical at compile time. A useful check is a small assertion that the expressions evaluate to 17, 36 and 40. Another is that colorWhite and colorRed equal the old literals. A screenshot comparison of the leaderboard before and after would confirm that the title, headers, rows and soft-key labels render at the same positions and in the same colours.